The recompose lambdas in the UI packages compute their changed-flags words through a separate local helper instead of the Compose runtime's own `updateChangedFlags`. They should use the runtime's function directly, so rerun flags are adjusted the way Compose defines it and one redundant path goes away.

Right now `LabelContentLambda.invoke` reads its changed-flags word from `ComposeUpdater.updateChangedFlags(1)`, imported from a `runtime` package. It then passes that word along with the eight stored values when the composable reruns. Many sibling lambdas across `app.ui.product` and `app.ui.components2` do the same thing. Some pass the constant 1, some pass 7, and some pass `changedBits | 1` or `flags | 1`. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Going through a local wrapper means two places define how flags get adjusted, and they could drift apart.

I'm switching each call site to `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. I'm keeping every argument exactly as it is, including which cases send 1, 7 or an OR-ed field, because the comments tie each constant to its callee. I'm not changing `ComposeUpdater` itself in place, because call sites would still depend on a non-runtime helper. Once every user has been migrated, the helper probably needs a look to see if it can be deleted. A test should confirm that each rerun still hands the callee the same flags word it got before, for both the constant and the OR-ed inputs.